In the EisView activity, the request field that loads trouble reports is named areaRequest, even though its doc comment says it fills TroubleReport rows. The name misleads anyone reading or maintaining the screen. It should be renamed to match what it fetches, with no change in behaviour.

EisView holds two ApiRequest fields built against Endpoints.getWsdlUrl(). One of them, areaRequest, handles replies the same way customerRequest does. According to its comment, it fills TroubleReport rows and builds its body from the stored "unit_id" and "id" settings. Nothing in the comment mentions areas, so the name looks like a leftover that no longer fits. Readers have to check the callback to learn what the request really loads. I will rename it troubleReportRequest, which lines up with customerRequest and describes what it fetches.

This is a pure rename. The constructor arguments, the callback body, and the call order where customerRequest.send() runs before the trouble report request are all unchanged. Because the field is private, the only other place to update should be the send() call after buildApiClientIfAvailable(). A compile is enough to confirm nothing else refers to the old name. No new test is needed, though an existing check that trouble reports still load would cover it.